When a doc icon upload is cancelled, for example because the user leaves the screen and the coroutine scope is torn down, an "Upload failed" error toast appears even though nothing went wrong. Cancellation should end quietly: no error toast, the uploading indicator cleared, and the coroutine still cancelled.

The upload runs in a coroutine that reads the picked image's bytes, picks "png" or "jpg" from the MIME type, calls DocsService.uploadIcon and hands the URL to onPick. Any failure lands in a single catch of Exception, which shows the Api.Failure message or "Upload failed". In Kotlin, CancellationException is a subclass of Exception, so a cancelled upload is caught there. That produces a bogus error toast and swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled.

I'll add a catch for CancellationException placed before the generic one. It sets uploading.value back to false, so the UI state isn't left stuck if the state outlives the scope, and then rethrows. I could instead test `e is CancellationException` inside the generic handler, but a separate clause is clearer. A test should cancel the job while uploadIcon is suspended and check three things: no toast is shown, uploading is false, and the job ends cancelled.